The view holders, activities and fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts add noise and trigger redundant-cast lint warnings. Clean them up across the project, starting with `ScoreViewHolder`, without changing how any view is looked up or used.

In `ScoreViewHolder` the constructor looks up four `TextView`s (batter name, batter score, bowler name, bowler wicket). It also looks up two `LinearLayout` containers, `ll_bowler` and `ll_batter`, which the comment says `ScoreAdapter` wires to `ScoreClickListener`. Each lookup carries an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every cast to a field type is redundant.

The fix is simply to drop the casts. The fields are already declared with concrete types, so inference works and behaviour is identical: a wrong ID still fails with a `ClassCastException` at the same assignment.

The same cleanup applies to the other holders, `PlayerInfoFragment` and `PlayerDetailActivity`. The inline `((ImageView) findViewById(...)).setOnClickListener` calls keep their casts. Those results feed a method call and are not assigned to a typed field, so the compiler has nothing to infer the type from.

There is no new logic to test. A compile check plus the existing screens inflating without errors covers it.